Across the app's screens, MultiStateView states are set and registered with bare numbers: 3 for loading, 1 for error, 0 for content and 2 for empty. Each screen has to keep these numbers in sync by hand, and comments exist only to warn about it. The code should express these states by name so a mismatch is easy to spot and hard to introduce.

Today RemittanceHomeActivity registers its LoadingView with setViewForState under 3 and its ErrorView with addViewForState under 1. Then showLoading, showError and showContent call setViewState with 3, 1 and 0. A comment warns that these must match, which is the whole problem: nothing ties the registration to the switch except the reader's attention. Many other activities repeat the same literals, so I want one shared vocabulary. The natural home for it is MultiStateView itself, as STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, rather than per-activity private constants that would just duplicate the numbers in every file.

The constants must keep exactly the current values, so that behaviour stays the same and any screen I miss keeps working. I will apply the same substitution to the other activities too. The existing comment here still lists the raw ids, so it probably needs rewording. A test should check that each show method picks the same state under which the matching view was registered. Loading should show the LoadingView and error should show the ErrorView with its retry listener.